The online-banking ("710") bank picker on the recharge screen breaks on config it should tolerate, and it gets the selection wrong. If pay_channels, the 710 entry or its bank string is missing, or a bank entry has a code but no name, opening the method crashes. It should show an empty list or label the bank by its code. With a long, scrolled list, tapping a bank can crash or leave the wrong button highlighted. Redrawing the first item also resets the order to the first bank. Users must be able to rely on the bank they tap being the one charged.

Today loadChannels calls optJSONObject("710") on pay_channels without checking it, so a config with no pay_channels throws a NullPointerException. When the 710 entry has no bank key, optString("bank") returns an empty string rather than null. The parsing loop then runs on that string and reads tuple[1], which does not exist, and the same out-of-bounds read happens for any entry written as just a code with no comma. The adapter's getCount also dereferences channels directly, so even with a cleaner null path the grid would crash when the list is empty.

The selection logic has two separate faults. getView treats position 0 as special: every time item 0 is bound, it marks that button selected and writes channels[0]'s code into the order. Any redraw after the user picks another bank therefore quietly moves the order back to the first bank. Because convertViews are recycled, a reused button can also keep a stale selected state. The click handler calls parent.getChildAt(selectedIndex), but the grid's children are only the visible items, so once the list is scrolled that index points at the wrong view or at nothing, and findViewById on null throws.

I'll null-check pay_channels and use optString("bank", null) so that a missing bank string leaves channels null, which is the documented "no channels" state. getCount will return 0 for null. Entries without a name will fall back to their code rather than being skipped, so the bank stays selectable. In getView I'll set selected to position == selectedIndex unconditionally, which also clears recycled buttons, and write the channel code only for the selected position. For the click I'll subtract channelGrid.getFirstVisiblePosition() from selectedIndex to find the visible child, and tolerate null when the old selection has scrolled off. That item gets its correct state when it is bound again, so I don't need to force a full notifyDataSetChanged on every tap. I'll use channelGrid rather than parent because parent is probably only typed as a ViewGroup. The comments on loadChannels and the adapter need updating to match.

Tests should cover removing the bank key, which should give an adapter count of 0. They should also cover a list with a name-less first entry shown by its code and about sixty entries. Scrolling to the end, tapping the last item and then its neighbour must deselect the last one. Scrolling back and tapping the second bank must send b1 as pay_bank. The existing test should rebind item 0 after choosing another bank and confirm it stays unselected.